On the route map screen, the shared footer's left button starts without any icon. That leaves users no hint of where they will go back to when RouteResultFragment closes. The left button should show a fitting back icon as soon as the screen first opens.

Today, onCreate with a null savedInstanceState only registers backStackListener on the support FragmentManager. It then reads routeSearchValue and fromActivityNameValue from the intent. Nothing sets up the CommonFooterFragment in R.id.twende_footer_container, so its left button keeps whatever default it has. I want to look that fragment up by id, build a FooterButtonItem, give it the icon resource, and pass it to setLeftButtonItem. The icon id is a raw integer, 2131231054. It is unclear which drawable that is, so a quick check in the resources is worthwhile. A named R.drawable reference would read better if one matches.

The footer may not be attached yet, or the layout may lack that container, so I guard with a null check and skip quietly. I keep this inside the savedInstanceState == null branch. On recreation the footer probably keeps its own state, though that is worth confirming. Whether backStackListener later changes the left button needs a look. A test should open the activity fresh and check that the footer's left item carries this icon. It should also check that a missing footer causes no crash.